When a game-detail tab's view is destroyed and created again, the server (openings) list shows its rows twice. This happens when the user pages away from the tab and comes back, and the fragment itself is kept. Each server opening should appear once no matter how often the view is rebuilt, and a test should prove it.

The tabs hosted under game details, such as the servers list in game_listview and the gift list, keep their fragment instance when the ViewPager drops their view. On the way back, the view is created again and the data is probably loaded again and appended to a list the fragment still holds. So an opening that appeared once now appears twice. The fix belongs in the fragments: clear or replace the held data when the view is rebuilt or the reply arrives, not de-duplicate rows in the adapter. Other tabs with the same pattern, like the gift tab, need the same treatment.

The test hosts the servers fragment for game "1" and waits for its three rows. It then detaches and reattaches the fragment through a shared step, which mimics paging back. It waits for the new list to have any rows and asserts exactly three, not six.